The request for one payment leg of a takeout order, posted to PayInfoWM.aspx, repeats field by field and setter by setter what the dine-in payment request already holds. The only real difference is the batch number. Two copies of the same payload drift apart whenever one side gains or renames a field, and every fix has to be made twice. The takeout request should be defined as the dine-in request plus its batch, so the shared fields live in one place while callers and the posted data stay the same.

Today PayInfoWMRequest extends ServiceRequest directly and declares its own public customerid, shopid, orderid, tradeno, paytype, payname, money, paystate, totalfee, createtime, endtime, remark, appkey and encryptionparam, each with a plain setter. Beside those it has batch and setBatch. As far as I can tell PayInfoRequest already carries the same common fields and setters. It is worth confirming that the names match exactly before relying on it, since the names are what get posted.

I'll make PayInfoWMRequest extend PayInfoRequest, keep only batch and its setter, and drop the ServiceRequest import. Callers that use setCustomerid, setMoney and the rest should keep compiling through inheritance. I prefer this to pulling both classes under a new shared base, because the takeout leg really is a dine-in leg with a batch. The response side follows the same pattern: PayInfoWMResponse becomes a bare subclass of PayInfoResponse.

The risk is in serialization. If ServiceRequest builds its parameters from the class's own declared fields rather than walking superclass fields, the takeout request would silently post only batch. That path still needs a look before I trust the change. I also want to check whether the parameter order is significant, for example to encryptionparam. A test should fill every field of a PayInfoWMRequest, serialize it, and pin down that every common field plus batch appears with the same names and values as before.